Opening the shipping address form fails today. When DeferredUiTask runs for kind 8, the task that builds the view binding for a Stripe ShippingInfoWidget, it throws "not in the build yet: DeferredUiTask kind 8" and never builds anything. Users therefore cannot enter a shipping address.

This kind should work. It should inflate the Stripe address layout into the widget and return the binding that holds the widget and all of its fields. If the layout lacks a required field, the error should name the first missing view, as the other generated bindings do.

Right now kind 8 shares the catch-all case with kinds 1, 2, 3, 5, 6, 7, 11, 13, 14, 15 and 16. That case throws UnsupportedOperationException and points to DeferredUiTaskPending and pending/P6.tsv. The real body for kind 8 already exists in DeferredUiTaskPending. It casts the receiver to Context and the argument to ShippingInfoWidget, then inflates R.layout.stripe_address_widget into the widget. Next it looks up fifteen child views in a fixed order: the country autocomplete layout, seven StripeEditText fields (address lines one and two, city, name, phone, postal code, state) and seven TextInputLayout wrappers. Before each lookup it sets viewId, so if any lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that view.

The body is complete and self-contained, so I can move it into DeferredUiTask as its own case 8 and take 8 out of the unsupported list. The one thing I change is how each view is found. The pending copy calls k3.b_2.G(widget, id). The name doesn't say what it does, but it is probably a child-view finder like the one generated bindings use. I call widget.findViewById(id) instead, which is a plain platform call, so this kind depends on nothing that may still be pending. One difference needs checking. findViewById also matches the widget itself if the widget carries the same ID, while a child-only finder would skip it. The widget is unlikely to share one of these "_aaw" IDs, but I'll confirm in the layout resources.

I keep the nested null checks and the viewId bookkeeping exactly as they are, so the error reports the first missing view in the same order as before. I considered collapsing them into a loop over an ID array, but that would need another set of casts and gain nothing. The nesting also keeps each typed local ready for the single me.b_2 constructor call. I carry over the read of ShippingInfoWidget.G into widgetId without changes, even though nothing uses the local. The constructor argument order must stay the same as in the pending body: the widget, the country layout, text through text6, then layout1 through layout7. Fourteen of the fields share the same two types, so a swap would still compile and would only show up as the wrong field later.

Several other things have to move with this. DeferredUiTask needs imports for LayoutInflater, TextInputLayout, CountryTextInputLayout, ShippingInfoWidget, StripeEditText and de.caldebex.app.R. DeferredUiTaskPending loses case 8 and the imports only that case used. Its header comment should list the kinds that now live in the class. That comment also covers kinds that other pieces of this work move, so its wording has to match what DeferredUiTask really handles at the end. The kind 8 row in pending/P6.tsv probably needs to come out or be marked done. I'll check that no other case in DeferredUiTaskPending still uses the imports I'm removing.

Casting is another edge case. If kind 8 ever receives a receiver that isn't a Context or an argument that isn't a ShippingInfoWidget, it fails with a ClassCastException before inflation starts. That is the same behaviour the pending body had, and I'm not changing it.

A test should inflate into a real ShippingInfoWidget and check that kind 8 returns a me.b_2 whose fifteen fields are the matching views, in the right positions. A second test should use a layout that lacks one of the IDs, say et_city_aaw. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, and not a later one. Finally, kind 8 should no longer throw UnsupportedOperationException, while a kind that is still pending, such as 7, still should.